Two spots in the hot-search fragment, where the flag views for hot words and search history are built, cast the result of inflating `R.layout.view_flag` to `View`. `inflate` already returns a `View`, so the casts are pointless. They add IDE warnings and clutter. They should go, with behaviour unchanged.

In `HomeShowHotSearchFragment1`, both the hot-word loop over `mUserQueryBean` and the history loop over `historyArr` inflate `R.layout.view_flag` with `mInflater.inflate(..., null)` and wrap the result in `(View)`. `LayoutInflater.inflate` already returns a `View`, so the cast does nothing at runtime and the lint flags it as redundant. I am dropping the cast in both places. I am keeping the `(TextView)` cast on `findViewById`, because that one narrows the type; it could only go if the project's compile SDK supports the generic `findViewById`, which I haven't checked. The same kind of redundant cast gets cleaned up in `PddSearchFragment` around `currentPage`.

Nothing else needs to change. Tags, text and click wiring stay as they are, and so does the history cap that stops at index 10. No new test is needed. The existing behaviour is all that matters: both the hot-word list and the history list should still show the same flag views with the same text.